The shared click listener that routes button actions by id has accumulated clutter that makes it harder to read and to trust. The WhatsApp contact actions only work if the hosting screen is one specific activity type, even though all they need is a generic context to open a link. The method also copies its own context field into a same-named local, reassigns a recovery-account variable in an unclear way, and appends empty strings when building the total-amount text. I want this listener tidied so its behaviour is plain and the WhatsApp actions work from any screen.

Today `onClick` declares, just before its switch, a local `Context context = this.context`, which shadows the field of the same name and adds nothing. The two WhatsApp branches, case 21 and the default branch, cast that context to `rate` and `withdraw` respectively, store the result back in a `Context` variable, and then only call `getApplicationContext()` and `startActivity` on it. Both are plain `Context` methods, so the cast serves no purpose except to throw a `ClassCastException` if the listener is ever attached on a different screen. Those two classes are imported only for these casts.

I'll drop the shadowing local and let every branch use the field directly. In the WhatsApp branches I'll remove the casts and call `ApiHelper.getWhatsappLink(context.getApplicationContext())` and `context.startActivity(...)` straight on the field, which keeps the intent (an `ACTION_VIEW` on the parsed link) the same while no longer caring which activity hosts the button. With the casts gone, the `rate` and `withdraw` imports become unused, and I'll remove them. I'd rather loosen the cast than keep type-specific variables, because nothing in these branches reads any screen-specific field.

In the recovery-account branch, after the MPIN length check, there is a statement `reoverAccount = reoverAccount.activity;` right before `toastMessage = "Invalid OTP"`. Its intent is unclear: it rebinds the local to the object's `activity` field for no visible reason. I'll remove it, but I still need to look at how the toast that follows picks its context, to make sure the "Invalid OTP" message is still shown on the right screen afterwards.

The total-amount label in the digit-based jodi dialog is built with `showCountAndStartNew(...)` followed by `.append(digit_based_jodi.totalAmount).append("")`. Appending an empty string is a no-op, so dropping it leaves the text unchanged. The same pattern exists in the dispatcher used by the bulk and red-bracket dialogs, and that is being tidied alongside this, together with similar small cleanups elsewhere, such as the redundant `Double.valueOf` wrapping in the balance helpers. I should also make sure no other branch still depends on the removed local by name. Because the field has the same name, the other branches should compile unchanged.

A test should pin down that case 21 and the default action both start an `ACTION_VIEW` intent with the WhatsApp link, and that they do so when the listener is hosted by an activity other than `rate` or `withdraw` without throwing. It should also check that the jodi confirmation dialog's total-amount text is identical before and after, and that entering a bad OTP with a valid four-digit MPIN still shows "Invalid OTP".